Searching songs by a query containing "đ" or "Đ" fails unless that letter happens to lead the query. "Cây Đàn" finds nothing, although "Đập Vỡ Cây Đàn" is a downloaded song. Vietnamese users type đ constantly, so search should treat it as a plain "d", the same way it ignores other accents.

In searchSongs, the query is NFD-normalized and then every non-ASCII character is stripped before it is compared against name_ascii. This works for letters like "ế", which split into a base letter plus combining marks. "đ" and "Đ" are single code points with no decomposition, so the filter deletes them outright. "Cây Đàn" therefore becomes "Cay an", which probably misses "Cay Dan". A leading Đ only seemed to work because "Đập Vỡ" collapses to "ap Vo", which is probably still a substring of the stored name.

The fix is to map đ to d and Đ to D before normalizing. This is the only Vietnamese letter NFD leaves whole, so a general transliteration library is not worth adding. I also update the comment to explain the exception. The existing test passes only by luck, so I point it at "Cây Đàn", where the Đ sits mid-query, and make it assert that the first result is "Đập Vỡ Cây Đàn". I also adjust the test's description to say that đ reads as d.